The bottom dialog fragment takes its item-click callback as a project-local `FrameSelectListener`. This keeps callers from handing over the standard BaseRecyclerViewAdapterHelper `OnItemClickListener` that the adapters already use. The dialog should accept that library listener directly, so click handling stays consistent and no extra wrapper type is needed.

Right now `BaseBottomDialogFragment` stores `mOnItemClickListener` as a `FrameSelectListener`, and `setOnItemClickListener` takes that same type. The recycler adapters in these dialogs are probably built on the chad BaseRecyclerViewAdapterHelper library, which has its own `OnItemClickListener`. So callers have to adapt between two listener shapes, or the custom interface has to mirror the library's one. The simplest fix is to type both the field and the setter as `com.chad.library.adapter.base.listener.OnItemClickListener`. Then the listener can be passed straight to an adapter. I'm choosing this over keeping the custom interface and bridging inside each subclass.

Other code also has to change. Every subclass that invokes `mOnItemClickListener` or hands it to an adapter needs updating, and so does every caller of `setOnItemClickListener`. I still need to check each call site's argument order and signature against the library interface. I should also decide whether `FrameSelectListener` is still used elsewhere or can be dropped. A test should confirm that a click in a bottom dialog still reaches the registered listener with the right position.